The test for job 98 (a retailer's own Aadhaar eKYC while their KYC is pending) skips how a retailer actually reaches that screen. It seeds a token for a separate user and builds the eKYC activity directly. The test should start where the user starts: a logged-in retailer whose AEPS KYC is pending taps the Aadhaar Pay tile on the dashboard and lands on eKYC. That way the test also checks the dashboard's routing, not only the eKYC form.

Today job98_retailerAadhaarEkyc creates a PreferenceStore and sets a user token for 9000000002. It then builds EkycActivity with Robolectric and drives the Aadhaar, consent checkbox and OTP steps. It ends by asserting that the server marks aeps_kyc_status "Done" for 9000000002. Because the activity is built in isolation, nothing checks that a pending-KYC retailer is really sent to eKYC from the dashboard. This matches the direction taken for other jobs, where logout now uses HomeJobsTest.dashboard(rule) and the login helpers start from the launcher and splash.

I plan to use the dashboard helpers instead of a hand-rolled token. The stub store's user 9000000001 gets aeps_kyc_status set to "Pending". I get the dashboard from HomeJobsTest.dashboard(rule) and idle until the home fragment's serviceItems list is non-empty, since the tiles load asynchronously and tapping earlier could miss them. Then I tap "Aadhaar Pay" and take the next started activity as EkycActivity. HomeJobsTest.next should fail if some other screen opens, so the test pins down the routing. The final assertion moves to 9000000001, because that is now the user who completes eKYC. The rest of the eKYC steps and the "eKYC completed" dialog check stay as they are.